The activities and fragments still call the shared base-class state and the response models through Java-style accessor methods: getApi(), setCall()/getCall(), getMContext(), setLoader(), getAPI_USERNAME(), getResult(), getName(), setSelected() and similar. Now that these members are reachable as Kotlin properties and constants, this style is noisy and out of line with the rest of the codebase. The screens that use them should read and write those members in idiomatic Kotlin, including the subject-picker screen. Their behaviour must not change: the same requests, the same error dialogs, and the same selection and floating-button logic.

Today SelectTeachingSubjects reaches everything from BaseActivity through explicit accessors. It sets the loader with setLoader, builds the request with getApi()!!.getAllSubjectsAPI(getAPI_USERNAME(), getAPI_PASSWORD(), "getsubjects"), stores it through setCall and enqueues it through getCall(). It passes getMContext()!! to the error dialogs and getMContext() to the layout manager. The subject model is handled the same way, through getResult()!!.getResponse()!!, getName(), isSelected() and setSelected(...). The when branch in onItemClick matches on getSELECT_UNSELECT_SUBJECT(). None of this is wrong at runtime, but it reads like Java calling into Kotlin. The base class and the models now probably expose these members as plain properties and constants, so property syntax is the idiomatic form and may be the only one that compiles cleanly.

So I am rewriting each call site one to one. Loader, call, api, mContext and sp become property reads and writes. API_USERNAME, API_PASSWORD, SELECT_UNSELECT_SUBJECT and the other constants are used by name. On the subject model, name and isSelected are used as properties. Assigning isSelected replaces setSelected, and both the restore step and the toggle step become plain assignments. I am deliberately not adding wrapper helpers or keeping the old getters alongside the properties. Two ways to reach the same state would keep this inconsistency alive, and I would have to check whether Kotlin allows both to exist.

The semantics have to stay byte-for-byte the same. The non-null assertions stay where they were: on api, on obj.result and its response, and on mContext for the dialogs. Every crash or catch path therefore behaves as before. Restoring the selection still uses an exact contains match on the name. The loader is still hidden after both the success path and the caught-exception path. The FAB still builds the ", "-prefixed string that the later substring trims. The action string "getsubjects" and the credential arguments are passed in the same order.

There is one subtlety. Inside onResponse and onFailure, the callback parameter is also named call. With property syntax, a bare call inside the callback now resolves to the parameter rather than the activity's field. The callback bodies do not reference the field, so this is harmless, but I keep the assignment and the enqueue outside the callback. Also, SELECT_UNSELECT_SUBJECT in a when branch does not need to be const, so it works whether it is declared as a val or a const.

The same mechanical rewrite applies wherever these accessors are used. HelpContactUsFragment needs loader, SQUARE, api, call, mContext, and the result, responseCode, phone, link and email properties. StudentSignUp needs NO_MIN_CURRENT_MAX, loader, sp, SP_accessToken and call. SocialLogin needs mContext, sp, loader, api and the ANDROID constant. Any other screen that still calls the old accessors has to be converted in the same pass, or the build breaks once the getters are gone. I still need to search the project for remaining callers.

Compilation is the main check. After that, a test of the subject screen should cover four things. A pre-selected name list marks exactly the matching subjects. Toggling a row flips only that row's isSelected. The FAB appears once at least one subject is selected. The returned string for two selections is "Math, Physics" with no leading separator. An error response or a parse exception should still show the "something went wrong" dialog and leave the loader hidden.